The test in MemberJobsTest that opens the enlarged face image builds and dispatches a raw MouseEvent on ime.idLabel by hand. It should use the same shared click helper the camera tests use, so simulated clicks behave the same across test classes and the code is not duplicated.

Right now the test enrols G1002, deletes its PNG, and loads "MMI"/"C002". It then fires a MOUSE_CLICKED event straight at ime.idLabel with hard-coded coordinates (5, 5) and a click count of 1. After that it scans Window.getWindows() for a showing ResizableImage and checks that the image width is 64. Building the event inline repeats, in its own form, what CameraJobsTest probably already wraps in a static click helper. If the way clicks are simulated ever changes, for example to add a press/release pair or to make it headless-friendly, this copy would drift from the others.

I'll call CameraJobsTest.click(ime.idLabel) instead. That also lets me drop the java.awt.event.MouseEvent import, which has no other use in this file. I still need to confirm that click is static and accessible from this package, and that it delivers an event idLabel's listener reacts to, probably MOUSE_CLICKED. The assertion stays the same: a showing ResizableImage whose image is 64 wide must appear after the click.